The save-state code is hard to follow because several names say the wrong thing. A field called as if it held a sound-effects flag actually carries the world level through a save and load. The method that writes only the menu cursor has a generic name that hides what it does. A comment has to explain away the mismatch, and a few methods compute values through needless temporaries. Please make the names and bodies say what they do, so the next person doesn't misread the save format. Saved data and behaviour must stay exactly the same.

Right now the class keeps a byte field named isSfx, but nothing about it relates to sound. writeState fills it from game.world.level, writes it as one byte right after game.points, and readState reads that byte back and passes it to game.world.setLevel. The comment beside the assignment exists only to warn readers that the name lies. Anyone working on audio settings who searches for sfx would land here and get confused, and anyone looking for how the level is saved would not find it. The cause is just a bad name. The fix is to call the field level and rewrite the comment to say it stores world.level as a byte.

The same goes for writeByte. It clears Codec, allocates stateSize bytes and writes game.menu.cursor. That name only describes the low-level call, so I'm renaming it writeCursor. Because it is public, every caller has to follow the rename. I still need to search the project for those callers, since a missed one will fail to compile rather than fail silently. In both readByte and readState, the first byte of record 1 is loaded into a local called ff_tmp and compared with -1. I'm renaming that local to firstByte, which describes the value rather than the constant it is compared with. I'm not changing the comparison itself.

Next, a few bodies use temporaries that add nothing. stateSize starts from zero, adds 100 and returns the result, so it can just return 100, which matches its doc comment about a fixed 100 bytes. packShort assigns to a local and returns it right away. computeStateSize does the same with a long sum wrapped in parentheses. Each of these becomes a direct return of the same expression. I'm keeping computeStateSize's sum term for term and in the same order, because its doc comment and the note in writeState both rely on every written field being counted there. Folding the constants together or reordering terms would make that matching harder to check.

I'm not changing the on-disk layout. The renamed field is still written with Codec.writeByte in the same slot and read from the same offset. So saves made before this change load unchanged, and no version bump or migration is needed. The cast from world.level to byte stays as it is. This is meant to be a pure rename, and I don't want a behaviour change hidden inside it.

Similar small clean-ups probably make sense in nearby classes, for example clearer local names in Codec.loadRecord and parameter names in ObjectManager.spawn. They are independent of this class and don't affect its behaviour.

For testing, the main thing to pin down is a round trip. Set a world level, call writeState, load it back through readState, and check that setLevel receives the same value as before. Check game.points and GameUnit.round as well, since they sit on either side of that byte. stateSize should return 100. computeStateSize should return the same value as before for a given set of array sizes. packShort should still give 0x1234 from low 0x34 and high 0x12, as its comment says. The cursor save should store and restore game.menu.cursor under its new name.